The About screen's binding exposes its eight option rows as optionLayout1 through optionLayout8, so nobody can tell which row is feedback, premium, gallery, more apps, privacy, purchase, rate or share without tracing click handlers. Click handler codes also do not follow the numbering, which makes rearranging rows risky. The rows should be reachable under names that say what each row does, in the fragment and in the About tests alike, with every row still opening the same page, screen, dialog or share sheet as before. Nothing visible to users should change.

Right now AboutBinding holds eight ConstraintLayout fields numbered 1 to 8, and AboutFragment wires each one to an OptionClickListener with an integer code. The pairing is already confusing: optionLayout2 gets code 1, backIcon gets 2, optionLayout6 gets 4 and optionLayout1 gets 6. A comment warns that the codes do not follow view order. The tests click optionLayout4 and expect a Play Store view intent, optionLayout5 for the privacy URL, optionLayout3 for GalleryActivity, optionLayout8 for the chooser, optionLayout2 for PremiumFragment, optionLayout6 for LoadingFragment, optionLayout1 for the feedback sheet and optionLayout7 for the rating dialog. That behaviour is really the only documentation of what each number means.

I'll rename by behaviour, not position: feedbackRow, premiumRow, galleryRow, moreAppsRow, privacyRow, purchaseRow, rateRow and shareRow. I could renumber the listener codes to match view order instead, but that doesn't help whoever reads the binding, and it means touching the switch in OptionClickListener for no gain. So the codes stay exactly as they are, each still paired with the same view. I'll only update the comment to use the new names. The constructor keeps its parameter order, and contentLayout is still taken from the parent of the first row, now called feedbackRow. While I'm in the fragment, I'll fold the one-use listener locals into direct setOnClickListener calls. The nested null checks on binding stay as they are.

Every place that builds AboutBinding or reads its fields has to follow. That means the fragment, and probably the inflation code and any other caller, which I still need to check. I'll also clear out some redundant casts I keep tripping over: the Class cast when starting GalleryActivity, and in ImageItemLongClickListener the AppCompatButton cast on selectButton and the ConstraintLayout cast on holder.binding.root, together with their imports. That only works if those binding fields are already declared with those types. I need to confirm that before dropping the casts.

The tests should pin each row name to its outcome. moreAppsRow should give ACTION_VIEW on play.google.com. privacyRow should give the policy URL, galleryRow the GalleryActivity component, and shareRow a chooser wrapping text/plain that ends with the package id. premiumRow and purchaseRow should show PremiumFragment and LoadingFragment. feedbackRow should open the bottom sheet twice, and rateRow should drive the rating dialog. If any code ended up on the wrong view, these assertions would fail.